The events screen filters and logs notices through model accessors whose names say nothing about events: `getMeta().getVersion()` for the posting user's id and `isPublished()` for approval. The rule is hard to read and easy to break. The code should say in plain terms what it checks, with the same outcome.

Right now EventsActivity parses each notice with parseNotice. It logs `page.getMeta().getVersion()` as the "User id". It adds the page to eventList if `isPublished()` is true. Otherwise it adds the page only when the meta's version equals the saved "id" pref. Those names do not match what the parser fills: the notice's "user" object and its "approved" flag. So the check reads as nonsense, although it probably behaves correctly. The Page model is being renamed to approved, user, city, date and so on. This file has to follow, using `getUser()`, `getId()` and `isApproved()`.

I am keeping the logic exactly as it is. Approved pages go to everyone. Unapproved ones go only to their owner. The null check on the user stays, because parseNotice can leave the user null when it cannot read it. I am not touching `Integer.parseInt` on the pref, though a missing pref would still throw, and that is worth a look. Other callers of the old accessors, such as the notices screen and the Meta and Article classes, probably need the same renames. Tests should cover three cases: an approved page is shown, an unapproved page from another user is hidden, and a page with a null user is hidden unless approved.